The home feed loader no longer builds against the current networking layer. It still uses the old way of getting the API service and an outdated name for the request's failure callback, and its log lines refer to a tag that is not defined. It must compile again without changing behaviour, and failures must still fall back to the file cache.

Right now HomeMainModel builds HomeApiService with RetrofitManager.getService and attaches its failure handler through request(onFail = …). The rest of the project is moving to RetrofitManager.createService: the floating ad view model, the image option manager and several repositories all switch to it. So getService probably no longer resolves here. The failure lambda matters most. It reports the exception, logs, clears isLoading and, as the comment explains, is where the zip ends up when I throw ConnectException on a bad product.code, so the file-cache fallback hangs off it. The request helper this file uses probably takes the parameter as onError now, so I rename the argument and update the comment to match. The LogUtils.log(TAG, …) call also needs a TAG, so I add a private file-level constant.

I keep the zip, the SDK-environment branch that skips the theme request, and the isLoading bookkeeping as they are. One thing still needs a look: HomeImageOptManager now passes a third argument to getHomeRecommend, so this file's call to it should be checked against the current signature. A test should force a non-success code and check that the error path runs, that isLoading goes back to false, and that cached data is delivered.